Both store screens, the one for picking a store and the one listing other stores that stock a product, each keep their own copy of the same logic. That copy covers asking for location permission, reading the last known device location, and reacting when a store is tapped, which means offering to carry the cart over or switching straight to the store. The copies can drift apart, and a fix in one is easily missed in the other. I want this behaviour to live in one shared place. Each screen should keep only how it fetches and shows its own list, and what users see should not change.

Today `StoreSelectionActivity` already extends `StoreSwitchActivity`, but it still carries its own location handling. `loadWithLocation` checks whether fine or coarse location is granted. If either is, it calls `getDeviceLocation`; otherwise it requests both permissions with request code 101. `onRequestPermissionsResult` treats any granted result as enough. `getDeviceLocation` asks the fused location client for the last location and stores it in `mLastLocation`. When that location is null it shows the `unabletofindlocation` toast. On success, on failure and on an exception it ends in `getStoresList`. The class also builds a `StoresAdapter.ListAdapterListener` in `onCreate`. When transfers are on, the cart has items and the store is not in-store only, that listener shows `CartTransferDialogueFragment` with the store id. Otherwise it calls `doSwitchStoreApi`. `ProductStoreSelectionActivity` holds the same fields, the same listener and its own request code 102.

The cause is plain duplication. Both activities already share a base class that owns the switch-store flow, including the cart transfer observers, `doSwitchStoreApi` and the login and home refresh. So the parts that lead into that flow belong there too. I am moving the permission request, the location read, `mLastLocation` and the listener into `StoreSwitchActivity`. Each subclass then supplies only how it loads its list.

For that hook I want a single method in the base that the location path calls once it knows the location, or knows it cannot get one. `StoreSelectionActivity` overrides it with what is now `getStoresList`, renamed to `loadStores`. It is package-private because everything sits in one package. I prefer this to a callback interface or to passing the location as an argument. The subclasses already read shared fields such as `activityContext`, so `mLastLocation` stays a package-visible field they can read. The listener becomes a final field in the base that refers to `StoreSwitchActivity.this`, so nothing has to be built in `onCreate` anymore. `StoresAdapter` probably just receives `listAdapterListener` as before, and that still needs a look in both subclasses.

Some edge cases need care. Every path has to reach the load exactly once: permission granted with a location, granted but a null location, which also shows the toast, granted but the task fails, an exception thrown while getting the client, and permission denied. Otherwise the progress dialog opened before `loadWithLocation` would stay up. The request code can be one constant in the base. Each activity receives its own permission result, so keeping 101 and dropping 102 changes nothing. The base override of `onRequestPermissionsResult` must keep calling super and must act only on its own request code.

Beyond this file, the base class already has the imports the moved code needs, and it drops the list and binding imports it never used. Both subclasses lose their duplicated fields and most of their imports. `ProductStoreSelectionActivity` needs the same treatment: its own load method, no listener, and no permission code. I also need to confirm that nothing outside the package used `getStoresList` or the old per-class fields.

A test should pin down a few things. Denying permission still loads the stores without a location. Granting it loads them after the location read. A null location shows the toast and still loads. On item click, the transfer dialog appears only when transfers are enabled, the cart count is above zero and the store is not in-store only. In every other case the click goes directly to `doSwitchStoreApi` with the tapped store id, and it should do so the same way on both screens.